In Duration.compareTo, the local variable names are misleading. "otherConvertedValue" actually holds this duration's value expressed in the other unit, and "thisConvertedValue" holds the other value expressed in this unit. Rename them so readers can follow the two-step comparison without tracing the convert calls.

In the branch where this unit is finer or equal, compareTo first converts our own value into o.unit with o.unit.convert(value, unit). It compares that against o.value, and on a tie it converts o.value into our unit and compares. The names say the opposite of what the variables hold. "otherConvertedValue" suggests the other side's value was converted, but it is ours. "thisConvertedValue" suggests ours was converted, but it is the other's. Anyone checking the truncation reasoning in the comments has to stop and re-derive which operand went where. That is risky in code whose whole point is asymmetric rounding.

I'll rename them to valueInOtherUnit and otherValueInThisUnit. These match the convert arguments directly. This is a pure rename. The arithmetic, the signum calls, the comments and the else branch stay as they are, so behaviour cannot change. No new test is needed. The existing ordering tests, such as MILLISECONDS:1500 against SECONDS:1, should keep passing.